In the favorites sync-add loop of PoiFavoritesTableMgr, the local names mislead. The loop variable for a single favorite map is called fpoiidList, and the ContentValues is called cow. Readers misjudge what each iteration handles. Rename them so the loop reads clearly, with behaviour left exactly the same.

The loop walks a list of maps. Each map is one favorite record with an "FPOIID" and a "NAME". For each record the loop builds a ContentValues that sets FLAG to FAVORITES_SYNC_ADD and copies the name. It then updates POI_FAVORITES where USER_KEYID matches key and FPOIID matches. The variable fpoiidList suggests a list of IDs, but it is one map. The name cow says nothing about what it holds. I'll rename them to favorite and values. Both are local to the loop body, so nothing outside it needs to change.

I'm deliberately leaving the logic alone. Only the last update's result survives in result, and the whereClause uses IN (?) with a single argument. Both are questionable, but they are separate concerns and should not ride along with a pure rename. No new test is required beyond confirming that the existing favorites sync still updates FLAG and NAME as before.